The image slider on the home screen does not turn pages by itself when the home screen first appears. It only starts after leaving for another screen, such as offers, and coming back, and then it starts again from the first page. It should rotate from the first time home is shown, and keep its page and continue rotating when the user comes back.

Today the auto-rotation of the home view_pager probably starts from a path that only runs when the home fragment comes back into view, not on its first display. The existing shopping test bakes that in: after returning from the OfferFragment it expects page 0, then page 1 after five seconds of looper time. Coming back also appears to reset the slider, so the current page seems to be lost or the adapter rebuilt on return. I still need to look at where the timer is started and stopped and where the adapter is set, and make the first display and the return go through the same start. Simply starting a second timer on first show is not enough. A return would then leave two timers running, and each five-second period would advance two pages.

The test should pin down the whole sequence. Right after the adapter reports three pages, the slider is at 0 and reaches 1 after five seconds. After opening offers and coming back to the same home fragment, it is still at 1, not back at 0. Five more seconds moves it to exactly 2, which also shows that only one rotation is running.